The sub-stream selection step of registration is written against names that do not match the libraries we build with. Its network response and JSON parser types (e.m.c.o_2, e.m.c.f_2 and its method n), the activity lookup (getLifecycleActivity) and the back-stack call (s) are unclear and do not line up with the documented Gson and fragment APIs. The screen should keep its current behaviour: fetch the master registration data, parse it, show the sub streams, and return to the registration screen on confirm. It should do this through the standard Gson and fragment calls, so the file is readable and builds cleanly alongside the other registration fragments.

Today SubStreamFragment takes its host activity from getLifecycleActivity(). fetchMasterRegistration types the Retrofit call and callback as e.m.c.o_2 and builds a parser with new e.m.c.f_2().n(...) to turn the "data" object into a MasterRegistrationResponse. The confirm handler calls getFragmentManager().s("RegistrationFragment", 0). None of these names says what it does, and they do not match the Gson or FragmentManager surface the rest of the project is moving to. The sibling fragments (CoursesInterestedFragment, IntroFragment, SingleStudyFragment4) are being switched to JsonObject, Gson and getActivity() at the same time, so leaving this file on the old names would leave it out of step and probably unbuildable.

Reading the usage pins down what each name has to be. The response body is passed through toString() into org.json's JSONObject, which fits Gson's JsonObject. The parser is constructed and then called with a JSON string and a class, which is Gson's fromJson. The back-stack call takes a tag name and a flag of 0, which is popBackStack(String, int): it pops back to the "RegistrationFragment" entry and leaves that entry on the stack. getLifecycleActivity() is used wherever a Context is needed, and getActivity() fills that role. I am renaming and keeping the logic as it is, not restructuring. The status check, the retry-state update against the category endpoint, the caching condition, and the Toasts on failure and when there is no network all stay as they are.

Writing fully qualified com.google.gson.JsonObject and com.google.gson.Gson inline, without adding imports, keeps the change local to the method bodies. Importing would work just as well. The other fragments import the types, so either style builds. What matters is that WebInterface.API_GET_MASTER_REGISTRATION_HIT is declared to return Call<JsonObject>. That still needs a look, because if it returns something else the generic types will not match.

There is one edge case worth keeping in mind. getActivity() returns null once the fragment is detached. onFailure and the network-unavailable branch pass it straight into Toast.makeText, so a late callback after the user leaves could fail. That risk existed with the previous accessor as well, and this change does not alter it. The activity field is assigned in the setup code, so it has the same timing. getHostActivity(SubStreamFragment.this) is still used for the other Toast and for the retry-state call, so those paths are unaffected.

A test should check three things. First, a successful response whose "data" holds sub streams is parsed by Gson into a MasterRegistrationResponse and cached as before. Second, a response with status false does not update the retry state. Third, confirming with a non-empty level-one name writes the registration back to User and returns to the "RegistrationFragment" back-stack entry without popping it. With the network reported unavailable, the Retry_with_Internet_connection message should still appear.